Parameter names in the effect-guide activity are meaningless placeholders. `bindViewHolder` takes `obj`, `selectEffect` takes `v`, and the ViewPager callbacks use `i`, `v` and `i1`. That makes the selection and page-change logic hard to read and review, and it hides what each value is: a position, a scroll offset, a scroll state. The same cleanup is happening in sibling activities and services. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same, and no method signatures, types or call sites should change.

This class has an inner pager adapter and implements `ViewPager.OnPageChangeListener`-style callbacks. Today `bindViewHolder(BasePagerAdapter.ViewHolder obj)` casts `obj` to `EffectViewHolder` and binds `effects.get(obj.getPosition())`. `selectEffect(EffectGuideItem v)` returns early when `v.selected` is already true. Otherwise it marks only the item equal to `v` as selected in `adapter.effects`, then walks `getViewHolders()` to update each holder's `selected` flag, its icon selection and the visibility of `selectView`. `onPageSelected(int i, boolean fromUser)` selects `adapter.effects.get(i)` and saves `i` via `AppPreferences.setEffectStyle`. The scroll callbacks are empty, with `(int i, float v, int i1)` and `(int i)`. None of these names say anything, and `v` is especially misleading because in Android code it usually means a View, while here it is an `EffectGuideItem`.

I'm renaming locally: `obj` becomes `holder`, `v` becomes `item`, and `i` in `onPageSelected` becomes `position`. The scroll callbacks get `position, positionOffset, positionOffsetPixels` and `state`, following the usual listener vocabulary. I'm not restructuring `selectEffect`, even though it updates both the data list and the live holders. That redundancy is intentional, as the comment explains: visible pages change without a rebind. Merging the two loops would go beyond a naming pass.

Java parameter names are not part of a method's signature, so the `@Override` methods still match their interface and abstract-class declarations, and no caller needs to change. Every use of a renamed parameter inside its body has to move with it: `v.selected` and both `equals(v)` calls in `selectEffect`, and both uses of `i` in `onPageSelected`. Leaving one behind would either fail to compile or bind to a different variable. There are no new behaviours or edge cases. Compiling is the main check. Beyond that, a quick manual run that swipes between pages and confirms the highlighted effect and the saved style still follow the current position would cover it.